The Videos and Staff pages, and the Twitter feed, misbehave when their data arrives again. Each time a page's list is rebuilt, the new list should replace the one already on screen inside the scroll container rather than stack beside it, and this should hold when moving from Staff to Videos. Staff photos should stay 80dp tall on any screen density instead of a fixed pixel size. Reloading the Twitter feed with fresh tweets should show only those tweets. Duplicated or stale rows confuse users.

The loaded-pages tests only check the first render: open a page, broadcast that its data has arrived, read the screen. Nothing covers a second build. The broadcasts LOADED_STAFF_DATA and VIMEO_RETRIEVED each probably make a fragment add a fresh list view into the addToScrollActualVideo container. If the earlier view is not removed first, the container holds two children and the user sees a doubled page. The staff photo height probably has a similar weak spot: a raw pixel value would look right on one density and wrong on the others. The Twitter adapter can probably be handed a new set of TwitterDetails, and it needs to drop the old rows rather than append to them.

I want tests that capture the intended behavior, not the current code. For the rebuilt page I open Staff, load the videos and staff, and broadcast LOADED_STAFF_DATA. The container should then have exactly one child. The first entry in StaffFragment.vimeoImageViews should have a layout height of 80 times the display density, cast to int, so the check follows whatever density the test runs at. Then I switch to Videos, broadcast VIMEO_RETRIEVED, and check again for exactly one child, which shows that a different fragment rebuilding into the same container also replaces what was there.

For Twitter I extend the existing feed test. I take the adapter from twitter_list_view and reload it with a one-element array holding the current second tweet. After settling, the screen should show that tweet's text and date right after the header, and the list should have one child. A similar reload check for the sermon notes adapter belongs alongside this. Whatever production changes make these pass still need checking against each fragment's rebuild path.